The validation error message classes, and some security utility classes, build their text by decoding byte arrays with a charset read from a shared, changeable StringEncoding holder. Their text should not depend on that setting; it should always decode as UTF-8.

Each `MdcValidationExceptionError$INVALID_*$1` class builds a fresh byte array and returns `String(bytes, StringEncoding.charset)`, importing `encoding.StringEncoding`. `ByteBufferCharsetName` and `CopyOfRangeMessage` do the same with `o.StringEncoding.CHARSET`. So the message text follows whatever that holder returns at call time. The comments even warn that changing the setting changes the output. I could pin the holder's value instead, but callers would still depend on an indirect, mutable source. Decoding directly with the standard library's `Charsets.UTF_8` drops the import entirely and makes the result fixed.

The edit itself is mechanical. In every affected class I swap the charset argument, drop the import, and update the comments to name `Charsets.UTF_8`. I still need to check which charset the holder actually returned. If it was probably not UTF-8, existing text may come out differently for some byte values. I should also check whether anything else still uses `StringEncoding`, so I know whether it can go away. A test should pin that each `toString` result stays identical regardless of the holder's setting.